In the recents tab, choosing Delete from a call row's popup menu does nothing, even after the confirmation dialog is accepted. The call stays in the list and in the call log. A confirmed delete from the row menu should remove that call, the same way deleting a selection does.

The CallHistoryAdapter constructor that RecentFragment uses sets onDeleteHistory to null, and its own doc comment says the popup's delete has no callback here and so does nothing. Row selection and block and unblock are wired through callbacks passed in from the fragment. Delete is the only popup action left unwired. I could have the adapter remove the entry from its own list. That would drift from the call log and from the selection delete path. Instead I'm taking an onDeleteHistory Function1 as a parameter and storing it. RecentFragment passes a lambda that calls viewModel.requestDelete(listOf(item)), so a single-row delete goes through the same path as deleting a selection.

Because the parameter is new and sits before constant, every caller of this constructor has to be updated. RecentFragment is probably the only one, but I need to check. I also need to update the doc comment. The test should seed two calls, long-press a row, tap menu_delete in the popup, and confirm in the dialog. It should then assert that the list shows only the other number and that the call log table holds only that number.